Several combat and AI routines misbehave. When a guard is hit, the other guards within seven tiles should become alerted and start chasing, but today the one that was hit gets the alert instead. A unit that is put out and has already released its child crashes when blows take its health to -500, so it never reaches the death state. Path search can keep a worse route for a cell that is still open. A guard's line-of-sight check can inherit a "crossed blocker" result left over from an earlier line, so a guard with a clear line fails to see a player in cover. All four should behave correctly.

In the blow handler, the loop over nearby units picks others of the listed kinds whose param 20 is 0 and that lie within a squared distance of 49. For each one it calls setFlagAndStep on target, the unit that was hit, and then handleCommand on other. The flag goes to the wrong entity, so the bystander is never alerted. setFlagAndStep probably sets the alert that a test can read as param 19, which is the symptom. It should be called on other, so that the alert and the command go to the same unit.

The health <= -500 branch calls target.getChild(0).pin() without checking for null. A unit that has been put out releases child 0 after a while, and then this throws before the death state is reached. I will guard the pin call and leave the rest of the branch as it is: clearing the child, setting param 69 to -1 and the later state change.

In the A* loop, a neighbour that is still open (state & 0x2) is re-scored by putting scratchNode at current.col/current.row with current as its parent. That measures the current cell, not the neighbour reached through current, so the comparison with neighbour.estimate means nothing. scratchNode has to sit at nx/ny. When the new estimate is lower, the neighbour takes the new parent and estimate but keeps its old cost. cellCost probably sets cost on the node it scores, so I will copy scratchNode.cost over as well, or later expansions from this neighbour will build on a stale g-value.

crossedBlocker is a field. isLineClear only ever sets it to true, and the straight-line branch of the diagonal walker returns that result directly. So one line that crosses an occupant marked 0x40000 or a type 13 tile leaves the flag set for every later straight-line check. The diagonal path has the opposite fault: at the end it assigns the local crossed flag, which drops anything isBlockedTile set during the walk. I will clear the field at the start of isLineClear and at the start of the diagonal walk, and OR the local flag in at the end. This is better than resetting in callers, because every entry point gets it for free. The isLineClear doc comment and the related comments need updating to match.

The tests should pin down each fix. A blow on one guard should set another guard within seven tiles to param 19 == 1 and param 11 == 1. A unit put out long enough to release its child should, after further blows, reach -500, state 5 and param 69 == -1. With near made a 0x40000 occupant and the player in cover in the same column, far, which is checked first, should not see the player, and near, whose line is clear, should give chase.